The shared deferred-action runnable in `app.booth.actions` still refers to classes this app does not have. It needs to advance the rooms banner instead, reading and updating the scroll task's page index, item list and pager from Java. Until then the rooms banner cannot auto-advance through it.

Right now `RoomsFragment.BannerScrollTask` keeps `pageIndex`, `lists` and `bannerPager` as private constructor properties. Its own `showNextBanner` steps to the next page, wraps back to `START_INDEX` after the last item and returns early when the list is empty. The Java `DeferredActionRunnable` reaches into its targets' fields directly, as it does with `layoutBottomSheetBinding`. So I am exposing these three as `@JvmField` public fields rather than adding getters and setters, which keeps that case in the same style as the others.

The stepping logic will then live in the runnable's banner case. Keeping `showNextBanner` as well would leave two copies of the wrap rule, so I am dropping it. I still need to check that `run()` and anything else in the file no longer call it.

The runnable must keep three behaviours: skip when `lists` is empty, go to index 0 when `pageIndex + 1 >= lists.size`, and tolerate a null `bannerPager`. A test should check three cases:
- with three items, index 2 wraps to 0;
- an empty list leaves the index unchanged;
- a null pager does not throw.